Layout node updates in several screens go through slot keys taken from an unrelated policy holder rather than the layout keys class. The modifier, composition locals, composite key hash and reset keys should come from the layout keys class, next to its other node keys, so every layout call site reads them from one consistent place.

The layout keys class already exposes node blocks such as INIT, APPLY_HASH and applyKeyHash, all pointing at LayoutNode.APPLY_ON_DEACTIVATED_NODE_ASSERTION. It has no entries for the modifier, density/locals, hash code or reset slots. So the row-building code in ScreenSectionLambda uses ApiPolicy.MODIFIER_KEY, DENSITY, HASH_CODE and RESET_KEY. It also pulls MEASURE_POLICY from ApiPolicy. Mixing sources this way is fragile and hard to follow. I will add three NodeSetter constants to LayoutKeys, mapped to LayoutNode.SET_MODIFIER, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. I will also add a NodeBlock RESET_KEY mapped to the same deactivated-node assertion as the existing blocks.

Callers then switch to these keys. That covers the three row sites in ScreenSectionLambda and the HASH_CODE use in ComposeSwitchLambda. ScreenSectionLambda also reads LayoutKeys.MEASURE_POLICY, which I need to confirm exists in this class. The other ApiPolicy locals in ComposeSwitchLambda stay as they are. A test should check that each row still ends up with the same modifier, locals and key hash as before.